The check that a lesson's menu shows the right score icon on each finished row (done for an article, "again" for a quiz scored 50%) sits among the subtask tests, yet it is about what the lesson menu shows, not about opening or finishing a subtask. It belongs with the other tests of lessons against the server, so that someone looking for lesson-menu behaviour finds it there. The subtask tests should keep only what they are about, and the helper code left behind should stay as simple as its one remaining use needs.

Today openRow delegates to openUnit, which opens TaskMenuActivity for a task id, digs the ExpandableListView out of the SwipeRefreshTouchExpandableListView with id task_menu_listView, waits until the adapter has more groups than the unit index, and expands that group. finishedRowsShowTheIconsOfTheirScores was the other caller: it has alice subscribe to t-read, complete st1 and post quiz records for st2 with one answer right and one wrong, then opens unit 0 and compares the drawable resource ids on task_menu_selcet_sign for the first two rows against task_men_icon_sidebar_done and task_men_icon_sidebar_again.

That test checks lesson-menu rendering, so I move it into LessonsOnServerTest. Once it leaves, openRow is probably openUnit's only caller (I still need to confirm nothing else in the class uses it), so I fold openUnit's body back into openRow rather than keep a one-use helper: open the menu, expand the unit, click the child at its flat position, and return the screen it starts. I keep the helper's behaviour intact, including the wait on group count, so the subtask tests behave as before.

In the lessons class the test cannot lean on whatever this class sets up for `main` and `menu`, so it signs alice in and launches MainActivity itself before opening the menu. It needs imports there for Intent, ImageView, HSHttpHammer, TaskMenuActivity, SwipeRefreshTouchExpandableListView and the java.net.http classes. Here, imports that only the moved test used, such as ImageView, ArrayList, View or the HTTP client classes, may become unused; I need to look at whether other tests in this class still use them before dropping any.

The moved test should still pin down the same thing: after alice's progress on another device, the article row (no score) shows the done icon and the quiz row at 50% shows the again icon. It must idle the main looper before reading views, and it should map each flat list position to a child view by subtracting the first visible position, since getChildAt indexes only the visible children.